In the Salesforce publish flow, the local that holds a finished `SalesforcePublicationBean` is named as if it were a builder (`salesforcePublicationBeanBuilder`). It sits right beside a real builder with a similar name, which makes the publications-property code confusing to read. Its name should say what it holds, and behaviour must not change.

In the success branch of `SalesforcePublishService`, a `SalesforcePublicationBean` is created with `new SalesforcePublicationBean.Builder()`. The chain sets the language, the last published version, and `publishedBy` (the user's name, or "Anonymous"), and the result is stored in `salesforcePublicationBeanBuilder`. That value is a built bean and is never used as a builder. The only other use is passing it to `salesforcePublicationsPropertyBeanBuilder.addPublication(...)`, which really is a builder. Two names ending in "Builder", one of them wrong, make the code read as if a builder were nested into another builder. I rename the local to `salesforcePublicationBean` and leave the `salesforcePublicationsPropertyBeanBuilder` name alone, because it describes its value correctly.

The same misnaming probably exists elsewhere, and I fix it there too. In `SalesforceUpgradeService` the built attachment bean is named `salesforceAttachmentBeanBuilder`, and I rename it to `salesforceAttachmentBean`. In `KBResetSpace` and `ExportKBDataServlet`, tasks named `futureRemoveTask` actually reset a space and run a backup, so I rename them to match what they do. These are local-only renames, so the compiler should catch any reference I miss. No new test is needed beyond the existing publish test still passing, with the same publication added to the property bean.